The encoded output from the camera effect pipeline is wrong in two situations. When the camera input is an external OES texture, the final pass that draws to the encoder surface treats its input as external, which gives a blank or corrupted frame. When the device is rotated 90 or 270 degrees, the width and height are not swapped. Encoded video should come out correct in every orientation and with both kinds of input.

Each of the three render paths calls drawBaseTexture(surface, exOES, ...) as its last step. By that point textureId, or texIdTmp in the third path, is the result of the earlier effect passes. That output is probably a regular 2D texture rendered into our own framebuffer, not the camera's external texture. So passing exOES tells the base drawer to sample an ordinary texture through an external sampler, and that breaks output whenever the camera gives OES. I'll hard-code false for the final draw in all three paths. I won't try to track the texture type per pass, because the final input is never the raw OES source. I still need to confirm this for each path, especially the texIdTmp path, which swaps in bufTexId.

In the setup code, resetBuf only turns on when cameraWidth or cameraHeight changes. After a 90° or 270° turn the buffers keep the old, unswapped size. I'll also set resetBuf when (rotation + angle) % 180 is not zero. This reads as one of the two angles crossing a 90° boundary, and it probably assumes both are multiples of 90. Tests should cover OES input producing non-blank frames, and the buffer size after a 0→90 and a 90→180 change.